On the personal information page, tapping the country row opens the country picker. The picker then loads its country list from the backend. If the user starts typing in the search box before that list has arrived, the search does not wait for the data. The list can stay empty even after the countries load. Searching early should simply hold until the countries come in, and then show the matching entries. Otherwise a fast typist sees a blank picker and cannot choose a country.

The country picker, TutuCountryListActivity, asks the backend for "getCountryPhoneCode" and filters on the text in tutu_select_country_search_input. My guess is that the filter runs once, against whatever list is held at the moment the text changes. If the response has not arrived, it filters an empty set. When the data does land, the search text is probably not applied again, or the filtered result is never rebuilt. Either way tutu_main_pull_list stays empty. I still need to read the activity to confirm which path drops the result.

The fix I want is for the arriving list to respect the current query. When the countries come in, the current search text should be run against them, so that typing before and typing after give the same outcome. The other option is to block the search box until the data arrives. That is more intrusive and hides the problem rather than fixing the ordering. One edge case: a query that matches nothing should still give an empty list, and not fall back to the full list.

The test in PersonalInfoTest has to force the race on purpose. It overrides the backend's "getCountryPhoneCode" handler so the handler waits on a latch. It opens the picker from the personal information country row and sets "J" in the search box. Only after that does it release the latch, which makes the handler return the account table's countries as dataList. Then it waits for the list to show at least one row. The override must be undone in a finally block with AccountApi.register(backend), so that other tests get the normal handler back.